On the comment screen, several things misbehave. The header's bottom spacing comes out wrong on most screens. If the teacher details fail to parse, the screen still fills in the teacher fields. A comment submission whose reply can't be parsed fails silently. Commenters with no avatar get their display name passed to the image view as an image address. Each case should degrade cleanly.

In MineComment, the header padding is computed with SwitchDpAndPx.px2dip(this, 10). That treats 10 as pixels and converts it to dp, but setPadding takes pixels, so the spacing is off. It should be dip2px. When parsing teacherContent throws JSONException, the catch only prints the stack trace. Execution then falls through to tv_comment_name.setText and the other views, using a teacherInfo that is only partly filled. Returning from the catch stops that. In the submit callback, the failed-parse branch logs the raw result with ErrorLogUtil but gives the user nothing. A short "提交不成功，请稍后重试" toast tells them to retry.

The avatar branch sets url = bean.handledName when creatorimg is empty. That hands a name string to the image loader as if it were a URL. I set url to null instead, so the view should show its default picture, though how the view's default image is set up still needs a look. MoreCommentActivity has the same pattern and should get the same fix, and LabelShowView has the same px2dip padding mistake. Tests should cover three things: an empty creatorimg gives a null url, malformed teacher JSON leaves the labels untouched, and a bad submit response shows the toast.